H5 magazine chapters are unpacked under the SD-card source folder, at source/magazine id/chapter id. Code that needs that location has no shared way to get it, or to make sure the folder exists before writing. We want one consistent place for this path so the chapter folder is never built differently in different places.

FileUtil today has generic file helpers, such as closing streams and summing sizes. It knows nothing about the magazine layout. The layout roots live in ConfigManager, and ConfigManager.SOURCE is the parent of each magazine's folder. I'll add two static helpers to FileUtil. One builds the path as SOURCE plus magId, File.separator and sectionId. The other wraps it in a File and calls mkdirs when the folder is missing. That means importing ConfigManager here.

I keep the bare path builder separate, because read-only callers shouldn't create empty folders by accident. I'm assuming SOURCE already ends with a separator, since I'm concatenating straight onto it. That still needs a check. The mkdirs return value is ignored, so with no SD card the caller gets back a File that doesn't exist. Callers should probably run PublicFunction.checkSDCardFolder first. A test should pin down the exact path for given ids, and show that a second call on an existing folder changes nothing.